The view-binding classes in the legacy retail store module reference layouts and view ids through the AppResources2 class, not through the module's standard generated resource class, R. The bindings should use R so they follow the usual Android resource conventions. The inflate and bind behaviour, including which missing view gets reported, must stay exactly the same.

Right now the booking filters modal binding resolves booking_filter_apply, booking_filters_container and the retail_booking_filters_modal_content layout through AppResources2.Id and AppResources2.layout. The lookup order in bind matters. The apply button is checked first and id is reassigned before the container lookup, so a failure names whichever view was missing. inflate uses the parent only for layout params and adds the view when attachToParent is set. None of that logic needs to change. I only switch the import to com.gartedor.store.legacyretail.R and use R.id and R.layout with the same resource names.

The same swap is needed across the sibling bindings: shimmer, opening hours row, text question, radio question, category item, user preferences and probably others. I do the whole set at once so nothing still imports AppResources2. I still need to check whether anything else depends on AppResources2 before deciding if it can go. The switch should compile cleanly, since R.id and R.layout are the standard generated names. A test should inflate each layout and check that bind finds the expected children. It should also check that a missing child still produces the resource-name error for the correct id.